The binding class for the aod_bottom_create layout depends on unclearly named helpers, y0.a_2 and y0.b_2. This makes the class hard to read and ties it to an unusual dependency. It should use the standard AndroidX view binding interface and child-view lookup, and keep its current behavior.

Today AodBottomCreateBinding implements the interface y0.a_2. Inside bind() it looks up each child view with b_2.a(rootView, id). The lookups run in field order. If one comes back null, the code breaks out of the missingId block, so the error names the first missing id. From the shape of the calls, a_2 is probably the view-binding contract and b_2.a is probably a typed findViewById. The names don't say so, though, and I still need to confirm both before swapping them. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps the generic typed return, the null handling and the field order exactly as they are.

I could wrap the y0 types in an adapter instead, but that keeps the unclear dependency around. It's simpler to import the AndroidX types directly. Other binding classes probably use the same y0 helpers and should move in the same way. The viewbinding artifact has to be on the module's dependencies. A test should check two things: binding a complete layout fills both aodBottomButton and aodCreateButton, and when several views are missing, the exception names the first missing id.